The capture-request setup in AppUtils reads config options through terse keys such as G_2.j, G_2.h and G_2.i. A reader cannot tell which option each key is: target frame rate, rotation or JPEG quality. The gradient restart block also comes from an app-local type that no longer matches the composable invoker used elsewhere. I want these lookups to name the options they mean, and the restart block to come from the shared compose invoker, so the camera code is readable and behaves the same way the rest of the app does.

Right now the builder logic fetches the expected and target FPS range with config.f(G_2.j), inside try/catch blocks that ignore IllegalArgumentException and fall back to g_2.f. It reads JPEG orientation and quality through G_2.h and G_2.i, and sets each one only when config.a contains that key. Quality is narrowed to Byte for CaptureRequest.JPEG_QUALITY. The logic is fine, but the key names hide what each lookup does. A wrong key here would silently fall back to the default instead of failing.

I will point the frame-rate lookups straight at androidx.camera.core.impl.UseCaseConfig.OPTION_TARGET_FRAME_RATE, which says clearly what is being read. I will give the rotation and JPEG quality keys the names OPTION_ROTATION and OPTION_JPEG_QUALITY on G_2. Renaming them on G_2 means the declarations in that class, and every other use of h and i, must change too, and I still need to find those. The try/catch fallback and the containsKey guards stay as they are, so missing options still behave the same.

For the gradient code, I will alias app.compose.ModifiedComposableInvoker as GradientRestartBlock. That way the call sites in this file keep compiling without edits. That invoker probably sits behind InternalComposeApi, so I need a file-level OptIn rather than annotating each use. I should also confirm that the old app.gradient.GradientRestartBlock has no other callers before anyone removes it. A test should check three things: a config holding a target frame rate sets the AE FPS range, a config without it leaves g_2.f in place, and rotation and quality are copied only when present, with quality as a Byte.